Opening the home screen on a device with no active network connection is not handled properly. The app should cope with that case and record the network as unavailable rather than misbehaving, so that screens relying on connectivity make the right decision offline.

When the home screen starts, it checks connectivity through the ConnectivityManager and stores the result in AppState.isNetworkAvailable. The likely weak spot is that getActiveNetworkInfo() can return null when there is no network at all. The current check probably dereferences that result directly or treats a missing network as available. I need to confirm which it is in the activity. Either way, the fix is to treat a null active network as "unavailable" before asking whether it is connected. Swallowing an exception around the check would hide other failures, so an explicit null test is the better approach.

The test should pin exactly this edge case. It uses the Robolectric shadow of the ConnectivityManager to set the active network info to null, builds and sets up a fresh HomeScreenActivity, and asserts that AppState.isNetworkAvailable is false. AppState is shared static state, so the test must launch its own activity after changing the shadow rather than reuse the one already created in setup. Other tests that depend on that flag may need checking for leftover state.